The EMI repository receives a course id that may be null and passes it straight into the pending-EMI endpoint. Today that call does not accept a nullable product id or coupon code. Callers with no course id or coupon should be able to fetch pending instalments without having to invent empty strings first.

In `CourseApi`, `getPendingEmi` declares `productId` and `couponCode` as non-null `String` with an empty-string default. `EmiRepositoryImpl.getStudentEmi` takes `courseId: String?` and calls `selectService.getPendingEmi(courseId, 0)`, which doesn't fit that signature. I'm making both query parameters `String?` and keeping the `""` defaults, so existing callers that omit them behave as before. With Retrofit, a null `@Query` value probably means the parameter is left out of the URL entirely. That differs from sending an empty `pid`, and the backend's handling of a missing `pid` versus an empty one still needs a check.

I'm not coercing at the call sites with `orEmpty()` for this endpoint, because the repository already passes nullable values through. The other repository calls, `getCourseDetails` and `verifyCouponCode`, get `courseId.orEmpty()` since they still expect non-null strings. A test should check that the request built with a null `courseId` goes out without `pid`, and that a non-null id is sent unchanged.